At startup the app does not come up in the intended order. Nothing is guaranteed to have published the signals that load resources and build styles before the first screens are created. The board settings screen is pushed directly, instead of the app opening on the board and restoring the autosaved game, or starting a new one. The wanted outcome: on launch, resources and styles are ready first, the board sits at the bottom of the screen stack, and an optional splash shows over it for its configured time. After that the autosaved or new game loads and returns to the board.

Right now `create()` builds the context and the `GameScreen`, wires input and controllers, and always posts a `ScreenTask(screen, 0)`. It then either pushes the puzzle screen with a splash countdown or calls `pushBoardSettings()` directly. In `render()`, when `splashLeft` runs out, it calls `pushBoardSettings()`. The sticky `DefaultSignal` is the only thing published, and it goes out last. So the settings screen ends up on top at startup. The loading task is queued regardless of whether the splash is showing, and the stack has no defined bottom.

My plan is to publish `BasicSignal` and `SimpleSignal` as sticky before obtaining the context, so listeners that load resources and build styles run before anything that needs them. I'll push `screen.boardScreen` first so it is the base of the stack. The `ScreenTask(screen, 0)` should only start the game load when nothing else is in front. With no puzzle screen I post it to the next frame. With a splash I run it directly in `render()` once `splashLeft` drops to zero or below, instead of also posting it up front. That keeps the autosave load from racing the splash. The subscribers to these signals, and `ScreenTask` returning to the board, still need a look. A test should check the signal order, that the board screen is at the bottom of the stack, and that the load task runs exactly once in both the splash and no-splash paths.